The personal info screen shows the account's login mobile number as the contact phone, even after the user has saved a different contact number. Viewers then see the wrong number to call. The screen should show the saved contact phone, and fall back to the login mobile only when no contact phone has been saved.

In PersonalIfoFragment.getDataSuccess, the contact phone row is filled from data.getMobilePhone() on the ViewOtherInfoBean, which is the login number. The contact phone the user edits is probably stored separately as Telephone, since the bean has a getTelephone(). So any number the user saves never reaches this screen. MyResumeActivity makes the same mistake with resultBean.MobilePhone and needs the same fix, so the two screens agree.

I'll choose the value with TextUtils.isEmpty(data.getTelephone()). If it is empty, show getMobilePhone(); otherwise show getTelephone(). The check covers both null and an empty string, so an account that never set a contact number still shows a real number, not "null" or a blank. That needs the android.text.TextUtils import here. A test should pin down two cases: a fresh account shows its mobile number, and after a contact phone is saved the screen shows that number instead.